A header menu popup created with the no-argument constructor has no context, so initializing it with entries throws instead of showing the list. It should work without a caller-supplied context, inflating with the application's context, so callers without an Activity can still build the menu.

Today the no-argument constructor of EleEtcHeaderMenuPopupWindow only calls super(), and its own doc comment admits that it leaves context null. initPop and initCompPop then fail when they try to inflate their views. The fix is to fill context from the application context in that constructor. A project helper, AppContextUtils.getContext(), provides it, so the class gets one new import. Requiring callers to switch to the Context constructor would break anyone already using the bare one. Adding null guards inside initPop would only hide the failure and still leave an empty menu. The doc comment also needs rewriting so it says the constructor now takes the application's context.

For the test, I build the menu with no context and call initPop with one EleEtcHeaderMenuItem, passing null and 0 as the other arguments. I then assert that listView's adapter reports exactly one entry. This pins down that inflation succeeds and that the items reach the adapter. It probably depends on the test setup giving AppContextUtils a usable context, which I still need to check.